GuardedCallback and its sibling handlers run their null checks, equality checks and Result-failure wrapping through opaque single-letter helpers on `f0_2`. A reader cannot tell what each call does without looking it up. Those calls should go through the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today GuardedCallback's two branches lean on `f0_2` for everything. `f0_2.k(it, "")` guards the incoming View. `f0_2.c` compares the messages of the original and the mapped throwable. `f0_2.q(th)` wraps a caught Throwable so that the later `instanceof kotlin.Result.Failure` check turns it into null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.createFailure` in form. Sibling classes are also swapping `f0_2.V` for `ResultKt.throwOnFailure`, `f0_2.W` for `Intrinsics.throwUninitializedPropertyAccessException` and `f0_2.h` for `Intrinsics.checkNotNull`. I call the kotlin runtime directly rather than renaming methods on `f0_2`, because these are the real library entry points and need no wrapper.

The mapping logic must stay exactly as it is. The mapped throwable is kept when its message equals the original's. It is also kept when its message equals the original's `toString()`. Otherwise the result is null. A failure inside `function1.d` must still become a Failure and so come back as null, which relies on `createFailure` returning a `Result.Failure`. `areEqual` has to stay null-safe, since `getMessage()` can be null. The `f0_2` import goes and the Intrinsics and ResultKt imports come in. Other users of `f0_2` probably still need a look. A test should pin down the matching message, the `toString` match, the mismatch giving null, and a throwing mapper giving null.